Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility and setRightButtonVisibility. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. In MyCollectsActivity this covers the guest login bar, the tab strip, the empty-list backgrounds and the hospital list. Several other screens and callbacks do the same. The wanted outcome is that every such call uses the named Android visibility values, and the comments that only translate numbers are dropped. Behaviour must not change: each view should show, hide or collapse exactly as it does today.

In MyCollectsActivity every visibility change passes a raw int. The bottom login bar is shown with 0 when the session is not logged in, and hidden with 8 in onActivityResult for request 1 with RESULT_OK and again in onResume when logged in. The tab strip, switchTabLayout, collapses with 8 when bottomBarVisible is cleared and comes back with 0 in the opposite branch. Each tab's no_info_bkg is set to 4 before a load. The hospital tab sets it to 0 when hospitalItems is empty. The comments above these calls mostly say which number means which state. That is a sign the code itself does not say it.

The cause is plain: the literals are unnamed. Nothing is wrong at runtime, since 0, 4 and 8 are the framework's VISIBLE, INVISIBLE and GONE. But a wrong digit, like 4 where 8 was meant, would leave a blank gap in the layout, and a reader would not catch it quickly. The same habit shows up in NearbyPoiActivity, ProblemSearchCallback, DiseaseHistoryCallback, DiseaseSectionAdapter, ProblemInputFocusListener, SubscriptionDetailLoadCallback and ClinicDoctorDetailCallback, so I'll treat this as one sweep across them.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly rather than add a local set of constants or a helper such as showView/hideView. The framework constants are what every Android reader expects. A helper would hide which of INVISIBLE or GONE is meant, and that difference matters here. The no_info_bkg views use INVISIBLE, so they keep their space. The tab strip and the login bar use GONE, so the layout reflows. I keep every value as it is now: 4 becomes INVISIBLE, never GONE, even where GONE might look more natural.

The comments get trimmed, not removed. "0 is View.VISIBLE; the login prompt bar shows only to guests" keeps its second half. The onActivityResult note keeps its meaning about request 1 and RESULT_OK. The hospital note keeps "an empty list shows the no-info background". Comments that only decode numbers, such as the one in ClinicDoctorDetailCallback, lose that part. Comments about other ints stay, such as the FavorListRequest type codes 3, 1 and 2 and the request code 1, because those numbers are not visibility values and are not in scope.

Every file now needs android.view.View in scope. MyCollectsActivity already uses View elsewhere, probably, but I should confirm an import exists there and in NearbyPoiActivity and DiseaseSectionAdapter. ProblemInputFocusListener already takes a View parameter in onClick. ProblemSearchCallback, DiseaseHistoryCallback, SubscriptionDetailLoadCallback and ClinicDoctorDetailCallback need the import added. setRightButtonVisibility on the title bar takes the same int, so View.INVISIBLE fits it. I should still check that its signature expects the View constants and not its own scheme. Other files in the project probably have the same literals and should get the same treatment.

Since the constants equal the old literals, the bytecode should be identical, and a test can only confirm no regression. Useful checks: a guest sees the bottom bar and it reads VISIBLE; after a login result or a resume while logged in it reads GONE. An empty hospital list makes no_info_bkg VISIBLE, and starting any tab load makes it INVISIBLE, not GONE. The tab strip toggles between GONE and VISIBLE with the pager height adjusted. A compile of every touched file confirms the imports resolve.